Several fields in GameScreen have names that say nothing about what they hold. Examples are chosenStage, cr, itemCount, pendingStage, stageMenu, frozenTicks and clearBoss. This makes the save/load and menu tests hard to read and easy to get wrong. The fields should be renamed after what they actually store, and the tests should stay behaviourally identical.

The save test sets chosenStage to 2 and cr to 1 before advancing and saving. It then zeroes savedStage, chosenStage and itemCount, reloads, and expects savedStage, chosenStage and itemCount to come back as 2. Going by how the menus use them, chosenStage holds the campaign difficulty picked from the three-entry menu {75, 76, 77}. cr is the selected stage byte. itemCount is the number of unlocked stages, which reset-data clears and the yard completion bumps to 1. I will rename them to campaignDifficulty, selectedStage and unlockedStages. Along with them go pendingStage to difficulty, stageMenu to difficultyMenu, ar to stateArgs, defaultSpacing to currentState, and the loading-overlay fields frozenTicks and clearBoss to menuDepth and menuProgress.

This is a pure rename, so no logic or values change. Every reference across GameScreen and the PlayMenu, Menu, Yard and Save tests has to move together, and the other files that change probably need a check for leftover uses. The save test should keep pinning down the same round trip, now under the new names: difficulty, unlocked stage count, coordinates and marker names.